Setting a read-only table descriptor's name to a form with exactly one dot, such as "SCH.TAB", currently fails with a StringIndexOutOfBoundsException when the name is read back. Only undotted or two-dot names like "DB.SCH.TAB" work. A schema-qualified name is a normal way to name a table, so it should be kept and returned unchanged.

When _sTableNameRO is still null, the read-only branch finds the first dot and, if there is one, looks for a second. Database and schema are set only when that second dot exists. But _sDBSchemaRO and _sTableNameRO are then taken with substring(0, secondDotLoc) regardless. With one dot, secondDotLoc is -1, so the call throws. The existing comment already admits this, which means the code only supports no dot or two dots.

The simplest fix is to enter the splitting branch only when a second dot exists. A one-dot name then skips it and takes the same path as an undotted name. I expect that path to leave the name as it stands, which matches what the test wants, but it still needs a look. I'd rather not invent a one-dot split into schema and table, because the undotted path already treats the whole string as the name. The inner secondDotLoc check becomes always true, but it is harmless. I'll drop the stale comment and say in the header comment that names with fewer dots are taken as they are. The test should set "SCH.TAB", mark the descriptor read-only and assert that getTableName returns "SCH.TAB" without throwing.